The speech bubble view doesn't build. It is meant to show 4 to 9 short labels as bubbles, picking a separate layout for each count and reporting taps. But its references to the layouts and to the container of bubbles don't resolve, so the module fails to compile. I want the view to compile again and to inflate the correct bubble layout for each supported count. Screens that depend on this view are blocked until then.

Right now SpeechBubbleView picks a layout in a `when` on `listItems.size`. It refers to `LayoutRes.bubble_view_4` through `LayoutRes.bubble_view_9`, then looks up the container with `IdRes.layout_items`. `LayoutRes` and `IdRes` are imported from `androidx.annotation`. Those are annotation types that mark resource parameters. They carry no fields for the app's layouts or ids, so none of these references can compile. The fix is to import the app's generated resource class, `com.valletro.dzh.R`, and read `R.layout.bubble_view_N` and `R.id.layout_items`. I could instead look resources up by name at runtime with `getIdentifier`, building the name from the count. That would lose compile-time checking and fail quietly on a typo, so I'd rather keep one static reference per branch.

Things to confirm: that package is probably the module's namespace, but I still need to check that `R` is generated there. I also need to check that all six bubble layouts exist and each contains a RelativeLayout with id `layout_items`. If one lacks it, `findViewById` returns null and the later `children` call fails. Counts outside 4 to 9 still match no branch, and I'm not changing that. A test should inflate the view with 4 through 9 items, check that the container is found, and check that the number of BubbleView children fits the list size. The comment notes that every bubble index must be below that size.